In ARecta, hallarPuntoIntermedio computes xMin, xMax, yMin and yMax from the two endpoints, but nothing ever reads them. This dead bounding-box code makes the interpolation method harder to read and misleading. Please clean it up without changing the computed point.

Right now hallarPuntoIntermedio declares four locals and fills them with two if/else blocks that order puntoI and puntoF on each axis. It then sets puntoIntermedio.x and .y by linear interpolation: the delta between endpoints times porcion, cast to int, plus the start coordinate. The interpolation uses only the raw endpoint coordinates. None of the min/max values feed into it, and they are locals, so they can't leak anywhere else. They are pure dead code, probably left over from an earlier idea of clamping to the segment's box.

I'll delete the declarations and both branches and leave the two interpolation lines alone. I considered using the bounds to clamp the result, but that would change behavior for porcion outside 0..1, which callers may rely on. Nothing else should need changing since the signature stays the same. A test should check that the output is unchanged for reversed endpoints (puntoF smaller than puntoI), for porcion 0 and 1, and for fractional values where the int cast truncates.